The terms screen calls a repository function named clearSecurityData when the user accepts the terms, but all it does is approve the terms locally. The misleading name hides what acceptance actually does. Acceptance should call the terms approval by its real name.

Right now acceptTerms reads the stored account's address first. It then calls securityRepository.clearSecurityData and branches on whether the address was null. The only definition of clearSecurityData is a one-line extension alias that just forwards to approveTermsLocally. The comment on acceptTerms repeats the misleading story about "clearing security data", even though nothing is cleared. I'm removing that alias and having acceptTerms call approveTermsLocally directly. I'll also reword the doc and inline comments to say the terms are approved locally.

The address is still read before the approval call, and the null/non-null branching stays the same, so the behaviour doesn't change. Only the import goes. Other callers of the alias have to move off it too; the disabled-screen flow has a similar indirection that's being replaced. A test should confirm that accepting the terms invokes approveTermsLocally once. It should also check that a null address still leads to CreateAccountContinuation.